The hotel list screen misbehaves in three ways. Any layout pass that reports no scroll movement hides the list, shows the FAB and slides the filter bar away, even when the user is partway down the list. Clicking a marker that is already selected ends up drawing it in the normal colour instead of the selected one. The delayed UI updates scheduled after zooming or resetting the list leave their timer threads alive afterwards. The list should return to the map view only when it is really back at the top, a reselected marker should stay highlighted, and no timer threads should be left behind.

In the RecyclerView scroll listener, when scrolling isn't locked, I add dy to scrollOffset and then treat any dy of 0 as a return to the map: filterElevation goes GONE, updateStepperLayout(true) runs, and the recycler is hidden. A zero dy also arrives after an ordinary layout pass, so the list can collapse while the user is scrolled down. Since scrollOffset already tracks the accumulated position, I'll require both dy == 0 and scrollOffset == 0. The list then only counts as back at the map when it is actually at the top, and I don't have to build any separate detection. A test should check that a zero-dy callback with a non-zero offset leaves the list visible.

In the marker click handler I call updateMarkerIcon(true, ...) on the clicked marker and then updateMarkerIcon(false, lastMarkerIndex, selectedMarker) on the previous selection. If the same marker is clicked twice, the second call repaints it in the normal colour. I'll skip that call when clickedMarker equals selectedMarker, so the highlight survives a reselect. I should test a double click on one marker.

Both places that use new Timer().schedule(...) create a java.util.Timer for a one-shot task and never cancel it. A Timer's thread is not a daemon by default and stays alive until cancel() is called. Rather than switch to a Handler with postDelayed, I'll keep the structure and hold the timer in a final local. The task calls timer.cancel() first and then posts to the UI thread with runOnUiThread. Cancelling from inside the running task is allowed and lets the thread finish after the task returns.